The appointment screen removes a cancelled swabber booking by changing a list field that the fragment shares with the adapter. This only works because the adapter keeps the very same list object, an assumption that is easy to break. The adapter should own its rows and handle removing one, so the fragment no longer depends on that aliasing.

Right now the fragment builds an `appointments` ArrayList, passes it to `AppointmentAdapter`, and keeps it as a field. A comment on that field says the adapter keeps the list as its own. `onCancelScheduledSwabberBooking` calls `appointments.remove(pos)` and then `notifyItemRemoved(pos)` on the adapter. If the adapter ever copies or replaces its list, the fragment would edit a dead list while still telling the adapter a row was removed, and the two would drift apart. I could document the contract more loudly, but removing the aliasing is cleaner.

So the adapter gets a method that removes the row from its own `historyInfos` and sends `notifyItemRemoved` itself. The fragment passes a fresh `new ArrayList<>()` in `onInitData` and drops the field. Other uses of `appointments` in the fragment still need checking before the field goes. The immediate removal followed by `mPresenter.onLoadAppointment()` stays as it is. A test should check that after a cancel the adapter's item count goes down by one and the rows after the removed one shift up by one. Whether `pos` is still valid when the cancel fires is worth a look.